Several places compute a value into a local variable and use it only once on the next line: the avatar pixel size in the mine screen and the list adapters, a nickname, and a logged context string. These locals add noise, and I want them inlined without changing behaviour.

In MineFragment, when the logged-in user has a non-empty headImageUrl, the code stores SizeUtils.dp2px(mActivity, 90) in dimensionPixelSize and then passes it to GlideUtils.LoadCircleImage. The else branch already passes the same call inline, so the two branches read differently for no reason. Inlining the call makes them match, and it still runs once per load, so the loaded size stays the same. I could instead hoist one size variable above the if so both branches share it. I'm keeping the smaller, local edit, which matches how the else branch and the other call sites are written.

The same cleanup applies elsewhere. PayTopListAdapter and MineFansListAdapter each have a dp2px 35 local, MineFansListAdapter has a nickName local, and XunFeiLLM has two String casts of usrContext used only for logging. Removing those casts means the log uses the object's toString rather than a cast. Since usrContext is meant to be a string, the output should be identical. No test is needed beyond checking that avatars still render at the same size.